The date picker tests don't check what happens when a user scrolls the year, month and day wheels well past the allowed range for the mother's birth date. I want a test that confirms the picker stops at the field's bound. That way, done yields the latest date the minimum mother age allows, not an out-of-range date.

The existing tests in SettingsJobsTest cover normal picking and cancel behaviour. They use pickDate on fatherBD, and datePickerCancelKeepsTheOldDate checks the old date survives a cancel. Nothing exercises the limits. The mother's birth date probably has an upper bound of currentDate minus statData.minMotherAge, and I want to pin it down. I'll open the picker by clicking settingsFragment.motherBD and grab datePickerFragment.mainView. Then I'll swipe tvYear, tvMonth and tvDay repeatedly in one direction, press done, and compare the field text with statData.getCorrectDate of the bound.

I swipe all three wheels rather than only the year. That way the test also catches a clamp that holds the year but lets month or day run past the limit within the boundary year. Sixty rounds should be plenty to overshoot any reasonable starting date. I'm assuming a swipe amount of 1 moves toward later dates, and that needs checking against the swipe helper. The assertion compares formatted strings, so it depends on getCorrectDate using the same format the field displays.